When a household user changes an account's balance in the account editor and confirms the dialog, the new balance should hold. The difference should show up in the Unallocated income envelope, and both should survive the next sync with the server. Right now the edit does not reliably hold up once a sync runs. That breaks trust in the accounts feature, because the balance the user typed should be the one they see afterwards. We need a regression test that edits a synced account and then syncs again, and the sync itself needs to respect the edit.

The path I care about starts with a household whose accounts are already synced. The user opens EditAccountActivity for one account by its BUCKET_ID, types a new amount, presses confirm and accepts the positive button of the alert that follows. Locally this should set the account's balance and move the difference into the ENV_INC envelope. The problem is what the next sync does to that state. My working guess is that the server's older account row or balance adjustment comes back and overwrites or double-counts the local change. I still need to confirm this in the sync and account-edit code rather than assume it.

I want the test to go through the real editor and its confirmation dialog, not write to the database directly. The dialog is where the user chooses how the difference is handled, and the local adjustment is created there, so that is the code I need to exercise. In the test, household() sets things up and db.accounts.insertAccount adds a Checking account at 348.33. A first sync pushes it to the server. Then I edit the amount to 400, click confirm, and click the positive button from ShadowAlertDialog.getLatestAlertDialog(). After a second sync I read the account balance and the rounded Unallocated amount together and expect "400|51.67", since 400 minus 348.33 is 51.67. Writing "balance + 0" makes SQLite return a number rather than the raw stored text, and round(…, 2) keeps floating error out of the string.

This expectation assumes Unallocated is at zero before the edit. That is probably true after household() plus the first sync, but I should check the fixture. Checking both values in one row matters: if the sync restores the old balance but keeps the envelope credit, or the other way round, the test still fails.

The fix touches how incoming rows get matched to local ones, so I also want to pin a neighbouring case. In the existing scheduled-income test, after a sync the app's own scheduled transaction must keep a null ofx_id, because nothing from a bank import came back for it. Asserting assertNull on that column guards against a matching change that wrongly tags local rows as imported. The production edits in the sync service and the account editor still need a careful look when I make them.